Two controls in the player do not do what they show. On the equalizer screen, turning on the bass switch turns on the virtualizer but never bass boost, so the bass knob has no effect. In the sleep timer dialog, choosing "off" does not cancel a timer that is already running, and playback still pauses when the old timer ends. Both should work as the user expects. The service's tests should also drive these flows the way a user does: through the timer dialog, the notification buttons, a media key, the equalizer screen and the lock screen. Today a regression in any of these can ship unnoticed.

Today the bass switch listener in EqualizerActivity builds one intent, sets its action to PREF_ENABLE_BASSBOSSTER and adds that extra. It then calls setAction again with PREF_ENABLE_VITUARLIZER. The second call overwrites the first, so both startService calls (the one in the try block and the one after it) send the virtualizer action. The service's action dispatch probably never sees the bass action, which means the BassBoost effect is never enabled from this screen. In DialogTimer.updateTimer, only the branch for a positive duration does anything: it stores the end time and calls startTimer. Picking zero falls through, invokes the callback and dismisses, and any timer already scheduled keeps running.

For the equalizer I keep the first intent exactly as it is, with the bass action and both extras, and send a copy of it with the virtualizer action for the second start. Another option is to make the service handle both extras under one action. That would change the service's dispatch contract, and other callers may depend on it, which I still need to check. Sending two intents keeps the service untouched and matches what the activity already tried to do. For the timer, the fix is an else branch that calls the service's stopTimer. I should confirm that stopTimer also cancels the pending pause and is harmless when no timer is running. The stored end time in preferences is probably cleared there too, but that needs a look.

The existing sleep timer test calls service.startTimer directly and never touches the dialog, so the cancel path was invisible to it. I will rewrite it to build a real Activity and create DialogTimer with null callbacks, then call updateTimer(1) for one minute. After 58 seconds playback must still be on, and after 3 more it must be paused. Then I resume with PLAYPAUSE, set one minute again, cancel with zero, advance 61 seconds and assert that it is still playing. I set loop_music first, probably a repeat mode, so that a short test song ending on its own cannot be mistaken for the timer.

The equalizer tests need some plumbing. The activity calls startService, and under Robolectric those intents only queue up. So I add a helper that drains getNextStartedService into controller.withIntent(...).startCommand and then idles every looper, not just the main one, because the effects may be driven from a player thread. ShadowAudioEffect lists no effects for the SDK used here, so I read the service's private equalizer, bassBooster and virtualizer fields through ReflectionHelpers. The assertions cover the selected preset, a band level of 600 set through the custom slider path, and bass and virtualizer strengths of 500 and 300 from the knobs. With the old code the bass check fails, because the bass action is never delivered.

I also cover the paths that are untested today. Pausing must leave a notification titled with the song and carrying four actions, and sending the second action must resume. A STOP must clear isServiceRunning and remove every notification. A MEDIA_NEXT key sent to MediaButtonReceiver must advance to Song1. With lockscreen_player enabled, SCREEN_OFF must start LockScreenPlayerActivity. Once that activity binds, it must show "Song0 * Artist".

For the lock screen test I keep the binder from setUp and register it with setComponentNameAndServiceForBindService so the activity's bindService resolves to the same service. An @After that destroys the controller keeps receivers and timers from leaking across tests. While I am in this file I will also fix the stray indentation on the audio focus test's annotation.